The profile screen's less common paths have no tests. A reviewer cannot tell from the tests whether they behave, and a regression in any of them would go unnoticed. The wanted behaviour is this:

- When the user denies the camera and storage permissions, the screen neither asks again nor opens anything.
- When the gallery returns a picture with no file path, nothing is uploaded and no wait dialog appears.
- When a photo upload fails, either because its address can't be fetched or because storage refuses it, the wait dialog closes and the user is told the photo couldn't be changed.
- When the user has no saved place and the phone's country is not in the list, the location sheet offers the list's first country.
- The smiley keyboard's heart variant is the heart itself.

The profile tests already cover the happy paths: editing the phrase through the bottom sheet, taking a camera photo whose URL lands on the server, and choosing a location once and reusing it. Every branch where something goes wrong or is missing is untested. I want each of those branches pinned down. Some of them probably need small fixes in the screen itself, so those files need a look alongside the tests.

For permissions, I call abrirCamera(null) and check that the next started activity is the permission request. Then I feed onRequestPermissionsResult with request code 1, the permissions the shadow recorded, and PERMISSION_DENIED for both. After that there must be no next started activity: no second request and no camera intent. This is what guards against the screen re-asking in a loop or going ahead anyway.

For the gallery, I grant both permissions, call getImageFromGallery(null), and answer with a content URI. The content resolver is backed by a RoboCursor that has a "_data" column and zero rows. That models the row with no file path. The screen has to give up quietly, and I assert loadingDialog is still null. A null dialog shows both that no upload started and that no dialog was left spinning. It probably needs the cursor handling in the screen to check for an empty row before reading it.

Upload failure is the fiddly case. I make the first failure by calling uploadPhoto and deleting "profilepic/mypic<id>.jpg" right away, so fetching the download URL fails after the put succeeded. There is a timing element here. I rely on the delete being queued behind the upload, which is worth watching if the test turns flaky. For the second failure, I store a child object at "mypic<id>.jpg/x" first. The storage emulator then probably refuses a file at the parent path.

In both cases I wait for loadingDialog to stop showing. I check that the latest toast is nao_foi_possivel_editar_foto, and at the end that exactly two toasts were shown. Stored pictures outlive the run, so the user id is drawn from System.nanoTime(), offset by 1000, and set through setNewUser. That gives every run a fresh path.

The location edge goes into the existing location test, before it picks a place. I save UserInformation.getDefault() with its location cleared and switch the default locale to Locale.JAPAN, which the country list lacks. I open layoutLocalizacao and expect spnPaises to show "Brasil", the list's first entry, instead of crashing or staying blank. The locale is restored in a finally block so later tests aren't affected, and the sheet is dismissed before the real choice is made.

Finally, I extend the phrase test with a check on the smiley keyboard. For every emoji in SmileyCategory that has variants, the first variant's unicode must be "\u2764\uFE0F". That guards against the heart's variant pointing to some other glyph. The new imports this needs are assertNull, PackageManager, FirebaseStorage, Emoji, SmileyCategory, RoboCursor, List and Locale.